Config reads pass their default-options constant through several differently named holders. Some call sites use ConfigReadOptions, others use ConfigOptions, for the same idea. The map view's experiment string reads should use the one shared defaults holder that the rest of the codebase is moving to, so that reads stay consistent and the old holders can go away.

Right now the recommendations map view reads two experiment strings, the tile source and the provider mode, from mapConfig.experimentConfig cast to ExperimentConfig3. Both calls pass ConfigReadOptions.DEFAULT. Other call sites are being switched from ConfigReadOptions.DEFAULT, ConfigReadOptions.STANDARD and ConfigOptions.DEFAULT to ConfigDefaults.DEFAULT or STANDARD. If this file stays on ConfigReadOptions, it keeps that holder alive and leaves two names for one default. The fix is to pass ConfigDefaults.DEFAULT in both reads. The keys, the cast and the surrounding provider-mode handling stay as they are.

I also need the right import here. ConfigDefaults lives in app.livingroom, the same package ConfigReadOptions was imported from in at least one other class, so the ConfigReadOptions import probably has to be swapped. I need to check whether ConfigDefaults.DEFAULT means the same read behaviour as ConfigReadOptions.DEFAULT did. If it does, a test only needs to confirm that tileSource and providerMode come back unchanged for the same stored values. The unsupported-mode throw and the locale fallback should also behave as before.